The jumper sprite class is hard to follow because its field names don't say what they hold. The value that starts at 100 and drops by the chosen boost on each landing is called `countdown`, though it behaves like the jumper's remaining power. The player's id in the finish order is called `targetRow`. The renderer's placement index is called `newi`. A couple of boolean flags appear to do nothing. I'd like these names to match their meaning, dead fields gone, and gameplay left exactly as it is, so the landing and ranking rules can be read and tested with confidence.

Right now the sprite keeps an integer `countdown` that the constructor sets to 100. On a landing with `answerChoice` of "yes" or "no", if `boostPending` is set, `bounceBoost` is subtracted from it once and `boostPending` is cleared. The landing finishes when the value is below 4. Three spots in the bounce update also flag `missed` when `countdown - bounceBoost` would fall under 4. So the value is a shrinking power budget, not a timer. "Countdown" sends a reader looking for something that ticks per frame, and the comments around it repeat that misleading word.

`targetRow` is set to 10 in the constructor and never behaves like a row. It is the identifier written into `finishOrder` when the player crosses the finish. `renderIndicator` compares it against the first four entries to find the player's place. The class already has a separate `rowIndex`, which makes `targetRow` even more confusing. I'll call it `lane`, the slot identity of this jumper. In `renderIndicator` the local `newi` holds the found placement, 0 to 3. It stays 0 when no match is found, and it selects the 7 px cell of `rankPositions` shown through the 7x9 clip. Calling it `place` says what it is. I'll update the nearby comments so they name the new identifiers and keep the same facts: 100 minus 30 gives 70, and place 2 draws at startX+12.

`flagG` and `flagI` look like leftovers. I'll search the whole project for any reference to them before deleting, because these fields are public and another class could touch them. If they turn out to be read somewhere, they stay and get real names instead. I'm not folding `countdown` and `bounceBoost` into a single derived value, or changing the `< 4` threshold or the once-per-landing subtraction. This is a naming cleanup, and every comparison should read exactly as before apart from the identifier.

All the fields involved are public, so the rename ripples out. The game canvas writes `player.targetRow` into `finishOrder` in both the normal and the two-finisher branch, and that becomes `player.lane`. The canvas also carries its own misnamed members that belong in the same pass. Its `paused` flag is the one the main loop requires to be true before it runs any game logic, so `active` is the honest name. `storeLeague` becomes `storeGameNumber`, and the opponents' `unused` checks become `finished`. Anything else that reads `countdown` or `targetRow`, such as the opponent logic or score sorting, still needs a look so nothing is left uncompiled.

The rules test refers directly to these fields. It sets `player.countdown`, builds `sortedIds` from `player.targetRow`, sets `canvas.paused`, and sets the opponents' `unused` flags. Each needs the new name. The sort test asserts on opponents' `image`, but those values are really row indices, so that assertion should check `rowIndex` instead.

The tests should pin down that behaviour is unchanged. Sorting should still put the player's `lane` in the expected position, with `rowIndex` set to 1. A jumper with power 100 and the landing path should still end in the same landed or missed state as before. The round-end path keyed on `active` and the opponents being finished should still advance the league. If those pass with only names changed, the refactor is sound.